Some local variable names in the patient profile screen are vague or misleading. One holds whichever sex icon applies but is named as if it were always the male icon. Another is a bare single letter holding the tag's horizontal padding. A third is a layout-params object with a stray numeric suffix. Rename them so the tag-layout and sex-icon code reads clearly to the next maintainer. Behaviour must stay exactly the same. The related patient screens are getting the same cleanup.

In the profile-filling code, `img_male` is set to `R.drawable.ic_female` when `getSex()` is 0 and to `R.drawable.ic_male` otherwise, then passed to `setCompoundDrawablesWithIntrinsicBounds`. The name says male even when the value is the female icon, and the underscore style doesn't match the rest of the file. `sexIcon` says what it actually holds. In the tag layout routine, `p` is the sum of `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` on a throwaway inflated tag view. It is added to each `paint.measureText(item)` before comparing with `surplusW`. Calling it `padding` makes that wrap check read as "text width plus padding". In `resetTextViewMarginsRight`, `params1` has no `params2` alongside it, so plain `params` is enough.

I'm only renaming locals. I won't rework the wrap logic or the sex check, even though the ternary treats every non-zero value as male. The existing comment already documents that, and changing it would be a behaviour change, which is outside this cleanup. Each variable is local to its method, so I just need to update every use inside that method. The padding value is read in the loop further down, so that reference has to change too. I should make sure `padding` and `params` don't shadow or clash with any other name in the same scopes before settling on them.

The sibling patient activities and the message handler get matching renames: `patrient`, `mEdtCaseCode` used as a local, `s`, `aty`, `up`, `d`, and `isTab2First`. No new test is needed. The tag rows should wrap at the same points as before, and the icon shown for sex 0 and for other values should be unchanged. A quick build and a look at a profile with several tags is enough to confirm that.